Test setup in the tests talks to the Parse server by starting a raw Thread and joining it. If the work in that thread fails, the failure does not reach the test, which carries on as if setup worked. Setup and server-side checks should fail the test visibly.

Right now logIn in DrawerTest starts a Thread that signs up a ParseUser. It wraps any exception in IllegalStateException and then joins. An exception thrown inside that thread goes to the thread's uncaught-exception handler, not to the caller. join returns normally, logIn posts LoginEvent, and the test fails later for an unclear reason, or not at all. The same start/join block, with its try/catch, is copied into SignUpTest, SettingsTest, DetailsTest, StoreCatalog, LongGuide and MapTest. In SettingsTest an assertTrue even runs inside such a thread, so a failed assertion there could be lost.

The blocks probably run off the test thread because Parse's blocking calls should not run on the main looper. So I keep the separate thread and add one helper, Server.run. It runs a block that may throw checked exceptions, such as signUp throwing ParseException. It joins, then rethrows whatever the block threw on the calling thread, passing AssertionError through unchanged. Each call site then shrinks to a lambda without try/catch. A test of the helper should show that a block that throws makes Server.run throw, and that it returns only after the block has finished.